The Z-Wave configuration screen is hard to read and maintain. Its rows and the extender list use generic key/value type names that say nothing about what they hold. Every Cancel button callback is force-cast to a function type. Dialog titles are set through setter calls that read differently from the rest of the Kotlin code. I want this activity tidied so the types name what they carry and the dialog code reads idiomatically, matching the extender "About" screen. Behaviour must not change: same titles, same buttons, same rows, same messages to the device.

Right now ZWaveConfigActivity imports aircon.IntKeyValue and aircon.KeyValue under their own names. IntKeyValue backs the aboutItems list, the BrandAdapter, the 112991 reply and the fallback row for key 7 with "Code Not Support". KeyValue types the 11295 extenderInfo reply. Neither name tells a reader what the data is. In the click handler, each ParameterPickerDialog and ListDialog gets its title through setTitle(...). Its Cancel button gets one of the HexByteFormatter* INSTANCE objects cast with `as () -> Unit`.

For the type names, I'll alias the imports rather than rename the classes: IntKeyValue becomes ZWaveConfigInfo and KeyValue becomes ExtenderInfo. The classes live in the aircon package and are used elsewhere. They are also what the service puts into the Bundle, and the `getSerializable(...) as ArrayList<...>` casts depend on them. An alias leaves the runtime class untouched, so deserialisation and the unchecked list casts act exactly as before. It only changes what the reader sees. The extender "About" activity is getting the same ExtenderInfo alias, so both screens will use one vocabulary for that reply.

For titles, I want `dialog.title = "..."` at the call sites. I could add a real title property to BaseDialog, but that touches a shared dialog class that other screens depend on, and I'd then need to check every subclass. A private extension property on BaseDialog, scoped to this file, gives the syntax without that risk. The setter just delegates to setTitle(value), so the title text shown is identical. The getter reads titleView?.text.toString(). One edge case: if titleView is null, the safe call yields null and toString() gives the string "null", not an empty string. Nothing here reads the property, so that's acceptable, but it's worth knowing if the getter is ever used. It also needs BaseDialog to expose titleView and setTitle(String) to this file. I still need to confirm both exist with those shapes.

The `as () -> Unit` casts on setNegativeButton look redundant. The INSTANCE objects probably already satisfy the parameter type of setNegativeButton, so the explicit cast only adds an unchecked-looking cast and noise. I'll drop them for all seven call sites, including the two ListDialog ones that take R.string.Cancel, and let the compiler check the types. If any overload needs the cast to resolve, compilation will tell me, and I'll check the setNegativeButton signatures on ParameterPickerDialog and ListDialog before relying on that.

Nothing else in the activity should move. Message codes 11295 and 112991 stay as they are, and so does the order rows are rebuilt in. The supportBattery / isNewFirmwareModel condition for key 7 is unchanged, and each dialog still gets the same spinner index, switch state and positive action. The other files changing alongside this, such as the connection dialog rename to setLoading and the sendCommand signature, are separate cleanups. I'll only make sure this activity still compiles against them, for example that connection?.sendCommand(11295) still resolves with the new signature.

There's little logic to test, so verification is mostly compile plus behaviour checks. Each dialog opened from the list should show the same title text, including the two-line "Temperature report" titles with the newline intact. Cancel should still dismiss each one. A 112991 reply should still fill the adapter in received order. When key 7 is present, it should still add the item itself on new-firmware battery-capable devices and a "Code Not Support" row otherwise. A round trip through the Bundle should confirm the aliased types still deserialise from the 11295 and 112991 replies.